The fallback placeholder drawable looks wrong, and drawing it can fail. The centred empty-state icon comes out far larger than the configured empty_state_icon_size. Drawing onto the background bitmap can also crash, because that bitmap may not be mutable. The icon should appear at its intended size, centred, without errors.

Right now the factory reads `DimenIds.empty_state_icon_size` with `getDimensionPixelSize` and then passes the result through `ViewUtils.dpToPx`. `getDimensionPixelSize` already returns pixels, so the density gets applied twice and the icon is scaled too big. The centring math, `(w / 2f) - (size / 2f)`, also uses that inflated size, so the offset is wrong too. I'll use the pixel size as it comes back and drop the `ViewUtils` import, since nothing else here seems to need it.

The second issue is the `cloud` bitmap. It is the `.bitmap` of a drawable built from `Bitmap.createScaledBitmap`, and then `Canvas(cloud)` draws onto it. A `Canvas` needs a mutable bitmap, and the scaled result is probably not guaranteed to be one. Calling `copy(Bitmap.Config.ARGB_8888, true)` gives a mutable copy with alpha.

A test should check that the icon is drawn at `size` pixels, centred inside w by h. It should also check that creating the drawable does not throw.